The ticket details screen probably fails to compile, or at least it is fragile. Two success handlers read the response with `it?.data.result`, which dereferences a nullable `data` without a safe call. The add-message and load-messages paths should handle a null payload cleanly and build without errors.

In both SUCCESS branches of the ticket details fragment, the code first checks `it?.data?.status == true`. After that check it reads `it?.data.result?.data`. In one place the result goes to `ticketChatAdapter.addMessage`. In the other it is used with `apply`, and the list goes to `setData` only when it is non-empty. Kotlin does not smart-cast `it?.data` through a safe-call chain on a lambda parameter like this, so `.result` on a nullable `data` is probably a compile error or a forced unsafe access.

The smallest correct fix is to use `?.` on `data` as well, which keeps both null-tolerant chains consistent. Other options would be `!!`, which risks a crash, or binding `data` to a local, which means restructuring more code. With the safe call, `addMessage` gets null when `data` is missing, so I still need to check that `addMessage` accepts a nullable argument. The `apply` block simply doesn't run when the list is null, and the current messages stay as they are. A test should check that a success response with a null payload neither crashes nor changes the list.